The download screens have a few faults. A size of exactly 1024 bytes shows as "1024.00B" rather than "1.00KB". The speed on a download row is wrong because it assumes a fixed update interval, even though updates come at least 500 ms apart and often later. Tapping a row that is being removed or rebound can crash, because the row has no adapter position. Rows without an icon URL can also keep a stale icon from an earlier item. Sizes and speeds should be correct, and such taps should be ignored quietly.

Every formatSize copy treats the KB branch as strictly greater than KB, so exactly 1024 falls through to bytes. Making that bound inclusive fixes it, and the boundary test's first expectation becomes "1.00KB" for all four adapters. In DownloadAdapter's progress callback, speed is recomputed only once at least 500 ms have passed since lastTime. The current formula is (progress - lastBytes) / 1024 * 5, which is a per-200 ms scaling and ignores the real elapsed time. I'll divide the byte delta by the actual elapsed milliseconds, scale to per-second, then convert to KB. The arithmetic is integer division, so the result is probably truncated to a whole KB. A recycled holder bound to a different task must also reset lastBytes and lastTime in setTaskId, or its first reading mixes two downloads.

The tap crash comes from getAdapterPosition() returning NO_POSITION for a row that is being removed. DownloadAdapter then calls items.get on that value. I'll return early there, and in the delete dialog's onConfirm, which rereads the position. The other adapters' click listeners and DownloadListAdapter's confirm path get the same guard. A guard is better than caching the position at bind time, because the code relies on reading it at click time so it follows list changes. Where no icon URL exists, I'll clear Glide and set the placeholder so recycled views don't show the old image.

The new test binds one DownloadAdapter row and backdates lastTime by 100 seconds. It then reports 10291200 bytes and expects "100.0KB/S". The old formula would have gone far past 1024 and shown MB. The test then removes the item, notifies the removal, clears the tap throttle with TestSupport.nextTap, and clicks the stale holder's button, which must not throw.